The client looks up its own mod container with the literal string "jalvifen_maniac" when it registers the built-in hospital resource pack. If the mod id ever changes, the pack stops loading without any error. The lookup should follow the mod's single declared id.

Right now PsihClient calls getModContainer("jalvifen_maniac") before it registers the "hospital" builtin pack. Inside that same call, the pack id is built with PsihNet.id, so the namespace comes from PsihNet while the container lookup relies on a duplicated literal. If the two drift apart, ifPresent sees an empty Optional and skips registration with no message. The fix is to pass PsihNet.MOD_ID. PsihNet already serves as the shared source for ids, and it is probably where the scare kinds and disguise hand modes are being turned into named constants in the same sweep. I would rather not add a local constant in PsihClient, because that would just be a second copy of the id.

Before relying on PsihNet.MOD_ID, I need to confirm it exists and equals the id declared in the mod metadata. I should also search the codebase for other places that still hardcode the id. A useful test is to start the client and check that the hospital pack appears and is enabled, which shows the container lookup still resolves.